The signed request builder no longer compiles against the shared base request builder. It still refers to query and body parameter fields and getters that the base class does not provide. Because of this, the network layer fails to build, and no signed API call can go out. The signed builder should read the same URL and request parameter maps that the base builder stores, and that the request object consumes. That way the X-Signature header, the encoded body, the debug dump and the query string all reflect what is actually sent. Existing callers that add query and body params should keep working.

The signed builder does its main work when it prepares a request. For GET it signs the path plus the result of buildQueryString(). For POST, PUT and DELETE it also passes a Gson-serialized body to SignatureUtils, or an empty string when there is no body. When baseUrl is empty, a body exists and requestType is not 1, it stores a DES-encrypted form of that same JSON in baseUrl. It also has a logging path that dumps host, path, params, headers and body. All of this reads queryParams and bodyParams, or getQueryParams() and getBodyParams().

The cause is a naming mismatch. The base builder keeps its maps as urlParams and requestParams, with getUrlParams() and getRequestParams(), and adds entries through addUrlParams and addRequestParams. NetworkRequest is being switched to read exactly those getters for params and body. So the subclass's names point at members that do not exist, and nothing in this file resolves. The fix is to make the signed builder read urlParams and requestParams everywhere it currently reads the old names: the three signing branches, the encryption branch, the log dump and buildQueryString().

One alternative is to add bodyParams and queryParams back into the base class as aliases, or as separate maps. Separate maps would be worse than the compile error. The signature would be computed over one map while NetworkRequest sends another, and the server would reject the mismatch silently at runtime. Aliasing getters only hides the split naming. Reading the base fields directly keeps a single source of truth. Callers such as ModuleRepository and TagResourceRequest still call addQueryParam. The base builder can provide that and addBodyParam as thin delegates to addUrlParams and addRequestParams. That way those call sites need no edits, and whatever they add lands in the maps that get both signed and sent.

The edge cases mostly carry over unchanged. When requestParams is null, every signing branch passes an empty string, and the encryption branch is skipped. When urlParams is null or empty, buildQueryString() returns an empty buffer. The query string is built in the iteration order of the map's keySet. The signature therefore depends on the map type the base class uses, and that is worth confirming. I am not changing how the JSON is produced in this step; I am only changing which map it is produced from. It is unclear why the encrypted body is stored in baseUrl, and NetworkRequest now takes its tag from getBaseUrl(). Whether that pairing is intended probably needs a separate look.

Beyond this file, NetworkRequest has to read getUrlParams(), getRequestParams() and getResponseClass() in place of the old getters. ApiService's DELETE no longer takes a field map. So I need to check how DELETE bodies are actually transmitted, and whether the body signed here still matches what goes out. The form-encoded POST and PUT endpoints need their annotation for @FieldMap to be legal. The call sites that used ApiConfig constants under the old names need the new field names.

A test should build a GET with a couple of query params and assert two things: the X-Signature matches SignatureUtils.signGet over the same query string, and NetworkRequest.params equals that map. For POST it should add body params and assert the signature was computed over the Gson JSON of exactly the map the request sends as body. A case with no body params should confirm the empty-string path, and that baseUrl is left empty.